Across the console's page flows, messages are added with bare numeric severities: addMessage(0, …) for plain notices, 1 for success, 3 for errors. A reader cannot tell from the call what kind of message it is without memorising the numbers, and a wrong digit would quietly show an error as a success or the reverse. The JMS create-error-handling assistant and the delete and remove assistants all do this. Each call should state its severity by name, so the code reads clearly and can be checked. What users see must stay exactly the same.

Right now this flow passes literal integers as the first argument to addMessage. When no module is selected, it adds 3 with the nosystemmodule label. On cancel, it adds 0. When the name is blank or duplicated, it adds 3 twice: once as a general errors message and once attached to the "ErrorHandlingConfig.name" field. When the create throws, it adds 3. After a successful commit, it adds 1. From the message keys I read 0 as a normal notice, 1 as success and 3 as error. The code only works because every author remembers that mapping.

I am switching each of these to the named constants on ConsoleMessage: NORMAL, SUCCESS and ERROR. That means importing com.bea.console.utils.ConsoleMessage here and in the sibling flows. I am using the class that already sits in the console's utils package. Adding private constants to each Flow would copy the mapping into many places, and that is the problem I am trying to remove. Some flows already spell names out in full, so in those I may write com.bea.console.utils.ConsoleMessage.NORMAL in full rather than add an import, to match their style.

The main risk is getting the mapping wrong. Before replacing anything I need to check that ConsoleMessage.NORMAL, SUCCESS and ERROR really equal 0, 1 and 3, and that they are int constants the existing addMessage(int, String) and addMessage(String, int, String) overloads accept. If they are not, the calls could resolve to a different overload or the severities could shift. The two-message validation paths have to keep both messages, including the field-scoped one. The catch block still calls addMessage(e) after the summary, and that call stays as it is.

No behaviour should change, so a test should pin the severities. In practice that means driving cancel, the blank-name and duplicate-name retries, the create failure and the success path. Each should produce a message of the same level with the same key as before, plus the field message on "ErrorHandlingConfig.name". The other flows being converted need the same check for their cancelled, noneselected, errors and success keys.